Several order-submission methods in the order repository implementation require non-null strings for values that callers often do not have. These are phone, card identifier, request, coupon dumps or UUIDs, menu-sharing UUID and gift product dump. A guest with no saved phone, an order with no coupon, or a reorder with no card cannot be passed through cleanly. The repository should accept these as absent and still place the order.

The repository today declares `phone`, `cardUUID`, `request`, `couponListDumps`, `menuSharingUUID` and `giftProductDump` as non-null `String` on the main order method. The same holds for the no-mileage variant's `phone`, `cardUUID`, `request` and `couponUUID`. The two reorder methods have `cardIdentifier`, `couponDumps`/`couponUUID` and `giftProductDump` declared the same way. Each method just forwards its arguments to `orderService` alongside `"Bearer $userAccessToken"`. So the non-null types push callers into inventing placeholder values for optional fields. The neighbouring parameters are already nullable: `passOrderPoint`, `storePoint`, `publishCashReceipt`, and `tableNumber` on one reorder method. Making the optional strings `String?` matches that pattern.

I'm keeping `request` non-null on the two reorder methods. I'm also leaving `merchantId`, `foodDump` and the token alone. Loosening them isn't needed for the case I'm fixing.

These are overrides, so the repository interface signatures need the same change. The `orderService` parameters that receive these values probably need to become nullable too, or the code won't compile. I still need to check how Retrofit serialises a null form or query field, which is likely by omitting it. Callers that pass empty strings still work unchanged.

A test should check that an order built with null phone, card and coupon reaches the service with those fields absent rather than as empty strings. It should also check that the nullable points and cash-receipt flag still pass through unchanged.